The pattern unlock over a locked app still calls the intruder record's date and package setters and the alert's old start method. Those APIs have been renamed elsewhere, so this listener no longer matches and won't build. It must keep recording the locked app and sounding the alert.

After three or more wrong patterns, UnlockPatternListener builds an IntruderRecord, sets the date to now and stores the locked app's package name so the record shows which app the intruder tried to open. It inserts the record and keeps the returned id to link the next photo. When the intruder-alert setting is on, it calls start() on host.intruderAlert. IntruderRecord now takes setLookDate and setResolver, and the alert's method is playWarning. GestureCheckPatternListener is being moved to those names in the same way, so this listener has to follow.

The fix is a straight rename at each call site. The values passed stay the same. In particular, setResolver must still get host.lockedPackageName and not the application's own package, which is the one difference from the check-screen listener. The wrongCount threshold, the insert-and-id flow and the alert condition stay as they are. A test should check that, after three misses, a record holding the locked app's package is inserted and that playWarning runs only when the setting is on.